The vote buttons composable still goes through the old shared wrappers. It calls the IconToggle from the flight UI module, uses the base modifier singleton for the count's width, and uses a label formatter class for the count text. The helpers elsewhere are being consolidated, and these references need to point at their current homes so the two leftover imports can go. The up and down toggles and the decimal count between them must look and behave the same as today.

Today VoteButtonsLambda draws an up toggle, a count and a down toggle. Each toggle calls FlightUiKt.IconToggle with the remembered ClickAction and the changed flag 6. The count is String.valueOf(count), drawn with ContentScreensKt.TextLabel at a width of 22 built from BaseModifier.INSTANCE, with a LabelFormatter(3). Other code being reworked at the same time now takes the toggle from app.flights.FlightUiParts. Elsewhere the base modifier is written as H0.n_2.a, which is probably the same companion object. I plan to switch both IconToggle calls to the fully qualified FlightUiParts entry. I will pass H0.n_2.a to the width helper and use A1.i(3) as the formatter. That lets me drop the LabelFormatter and BaseModifier imports. I'm writing the toggle by its full name instead of importing it, which keeps the FlightUiKt import untouched. Whether anything else still uses that import is something I still need to check.

The risk is a change in behaviour. I need to confirm that FlightUiParts.IconToggle takes the same arguments in the same order: icon, description, selected, style, onClick, composer and flags. I also need to confirm that A1.i with argument 3 gives the same formatting as LabelFormatter(3) did. Otherwise the count could change how it shows, for example 12 appearing as something other than "12". A test should render both the up-selected and the down-selected states and check that the count shows as a plain decimal. It should also check that each toggle's click still fires its own remembered callback.